The view binding classes, ListItemMfkMyLocationBinding among them, look up child views through an unclear helper, q4.a_2.a, and a nonstandard R.ViewIds id class. They should use the standard AndroidX view-binding lookup and R.id, so the bindings read and behave like ordinary generated bindings.

Right now `bind` in ListItemMfkMyLocationBinding resolves current_location_icon and current_location_name by passing R.ViewIds ids to q4.a_2.a, casting the result, and breaking out of the missingId block on null. The labelled-break structure is fine. The trouble is the lookup helper and id class. Their names say nothing, and they tie every binding to code whose meaning is unclear. AndroidX provides ViewBindings.findChildViewById for exactly this purpose, and the ids belong in R.id.

I'll switch the id references to R.id, call ViewBindings.findChildViewById, and add the import. I'm leaving the lookup order, the casts and the null checks alone, so the id reported for a missing view stays the same. The same edit has to go through the other binding classes too: FragmentScheduleSearchBinding, AddPaymentMethodBinding, FragmentMfkRalreNexBinding, and probably more. After that, q4.a_2 and R.ViewIds still need a check to see whether anything else uses them.

A test should inflate the layout, confirm that bind returns the two views, and confirm that when a view is missing the error names the first missing id.